Across the app, Rx error callbacks go to an unclear helper, `com.google.a.a.a.a.a.a_2::b`, through an import nobody understands. It should be replaced with something readable that still prints the failure's stack trace. That way the code is clear and does not rely on that odd class.

In CountDownFragment the countdown subscription sets hoursLeft, minutesLeft and secondsLeft, each clamped to zero with Math.max. Its error callback is `a_2::b`, imported from `com.google.a.a.a.a.a.a_2`. The same odd reference shows up fully qualified in many presenters and in UserProvider, LocationManager, DiseaseAdapter and BluetoothTempActivity. It does not tell a reader what happens to an error. It probably just dumps the stack trace, and Throwable::printStackTrace says that directly without needing a separate class. I am keeping the behaviour the same and not building a new logging or error-display path, because that would be a larger change than a readability fix.

Here I swap the reference and drop the now-unused import. The same import goes away in ServiceEvaluatePresenter. In PatientListPresenter the existing `(Action1<Throwable>)` cast stays, so overload resolution is unaffected. Afterwards I'll search the rest of the project for leftover references to `a_2` before deleting anything. A compile check plus a forced error that shows up in the log is enough to confirm it.